Several members of the add-website home page screen, and of its download history sibling, are named after dialogs the screens never show. A method called dismissConfirmDialog sends the user back to the main activity. showProgressDialog ends a load and hides the spinner. dismissProgressDialog shows the empty view. The handler and image loader fields are called handler5 and configManager. These names make the load and back flows hard to follow and invite wrong edits. I want names that say what each member does, with behaviour left exactly as it is.

Right now AddWebSiteHomePageActivity reads as if it manages a confirm dialog, a task-count dialog and a progress dialog. None of these exist. dismissConfirmDialog only calls MainActivity.backToMain. dismissTaskCountDialog binds the title bar and the site list and creates siteAdapter. showProgressDialog notifies the adapter, clears isLoading, hides id_load_linear_layout, and falls through to dismissProgressDialog when sites is null or empty. dismissProgressDialog in turn makes the emptylist layout visible and attaches the retry listener. So the names point the opposite way from the code: "show progress" hides the progress, and "dismiss progress" shows the empty panel.

The fix is a pure rename. I'll use backToMain, initViews, onSitesLoaded and showEmptyView for the methods. The fields become imageLoader, since it holds BtImageLoader.getInstance(), and homePageHandler, since it holds a HomePageHandler. I considered folding showEmptyView into onSitesLoaded or restructuring the load flow. That would change behaviour in a step meant to make the code readable, so I'll leave the control flow alone. The names also line up with what already reads well nearby: showLoading, hideEmptyView, requestWebsites, loadHomeSites.

The fields and the non-private methods are package-visible and used from outside the activity, so every caller has to move with them. HomePageAdapter reaches into configManager and handler5 to load logos. LoadHomeThread and RefreshHomeThread send message 1000 through handler5. The network receiver sends 200 through it when no sites are shown. BackClickListener calls dismissConfirmDialog. HomePageHandler calls showProgressDialog for messages 200 and 10012. AddWebSiteDownloadHistoryActivity has the same misleading trio and a handler4 field, and its BackButtonListener calls dismissConfirmDialog, so I'll rename those the same way. Its showProgressDialog queues message 300 and starts HistoryLoadThread, so it becomes loadHistory, and handler4 becomes historyHandler. That thread and the rest of that file probably reference handler4 too and still need a look. Anything that reflects on these names by string would break silently, so I'll search for that.

Comments need the same care. Several mention handler5 by name, and the ordering comment in onCreate says views must be bound before showLoading touches handler5, so those get the new names. The empty-view doc comment is reordered so it leads with what the method does. The note that "Mode 0 is MODE_PRIVATE" no longer fits, since the call passes Context.MODE_PRIVATE by name, so I'll keep only the part about the default of 0.

Order and message codes must stay exactly as they are. onCreate still binds views, then calls showLoading, loadHomeSites and registerNetworkReceiver, in that order. showLoading still posts 205 with a 100 ms delay. requestWebsites still queues 202 before both ProtocolManager requests, and both requests still answer to the same handler instance. The back key still clears isLoading and hides the spinner while loading, and otherwise goes to main. The handler for message 200 still runs the same end-of-load path. That keeps the current behaviour of showing the empty view when the network drops with no sites listed.

Since nothing should behave differently, the main check is that the project compiles with no stale references. Beyond that, a test should cover the visible outcomes. An empty or null site list ends with the spinner gone, the emptylist layout visible and isLoading false. A non-empty list ends with the spinner gone and the list shown. Back while loading stops the load without leaving, and back while idle goes to the main activity. On the history screen, onCreate and an onNewIntent carrying start_a_new_activity should both queue message 300 and start the loader, and back should always return to main.